The single-photo share screen does not build or behave properly. Its toolbar setup calls support action bar methods by unclear one-letter names, so the title "Photo Share" and the back arrow never get set. Also, saving an edited copy creates the wrong directory, so the save target "Pictures/Applex Photos/" may not exist. The screen should show its title and up arrow, and edited images should save reliably.

In ShareActivitySingleee's onCreate, the toolbar becomes the support action bar, and then the code calls getSupportActionBar().a("Photo Share") and .b(true). Those names are unclear and are not the ActionBar API. The intent is plainly to set the title and enable the home-as-up arrow, so I'll use setTitle and setDisplayHomeAsUpEnabled. ShareActivity has the same one-letter calls and needs the same fix. The Picasso and Glide helpers also use one-letter builder calls that probably need their real names (resumeTag/pauseTag, placeholder/error/override/skipMemoryCache).

Further down, the save path builds filedir3 for "Pictures/Applex Photos/" but calls mkdirs on filedir, a different variable. On a fresh device nothing creates filedir3, so writing editedImageFile ("AP_" plus a timestamp plus ".jpg") inside it can fail. Calling filedir3.mkdirs() fixes that, and mkdirs is harmless when the directory already exists. A Robolectric test should check that the activity starts with the right toolbar title. It should also check that saving works when the Applex Photos directory starts out missing.